When a room comes back from the Sony add-on capture, the user picks its floor and then its room type, and that is where the flow stops being covered. Nobody confirms that the chosen type is actually stored on the captured room, or that the app then opens the assembly screen with that room so the user can carry on editing it. Without that, a capture could silently lose the type or leave the user stranded.

The entry test for the Sony add-on already drives a captured room through the floor picker and then checks that the room-type list offers Kitchen, Living Room, Bedroom, Bathroom and Other. It stops there, so its name, aCapturedRoomGetsTheFloorPickedThenAsksItsRoomType, describes only half of the journey. What happens after a type is tapped goes unchecked. That means the type reaching the Room, the assembly screen starting, and the entry activity closing itself. I want the test to follow the user all the way through. Other parts of the code may need adjusting if the tap doesn't yet hand the room over, and that still needs a look.

I'll tap an item in the same typeList with performItemClick, then idle the main looper. Rather than hardcoding a type string, I'll read the expected value from the adapter's item, cast to FieldValue. That way the check holds if the list's labels and stored values differ. After the tap I'll assert three things: room.roomType equals that value; the next started activity is AppAssemblyActivity and carries a serializable "room" extra with the same roomType; and the activity is finishing, so back doesn't return to the picker. Checking the extra as well as the local room catches the case where the type is set after the intent was built. I'll rename the test to say the room gets floor and type picked, then opens in the assembly.